The ad providers in the SDK report their own failures with bare literals, 1234 / "Ad has not been loaded yet." and 1235 / "Activity is null", copied into every network's banner, full-screen and cycle-manager code. A typo in one copy would make codes disagree between networks. The cycle manager also treats 1234 specially. Everything should report the same codes and text from one shared definition.

Right now `LevelPlayBannerAd.load()` calls `destroy()` and then asks `PlanktonUtils.getCurrentActivity()` for the activity. When that returns null, it returns early with `listener.onAdFailedToLoad(1235, "Activity is null")`. The AdMob and AppLovin banners, and the AppLovin app-open ad, repeat the same literal pair. The show paths repeat 1234 with "Ad has not been loaded yet.". `PlanktonCycleManager` relies on 1234 meaning "not loaded", so that `onAdFailedToShow` skips scheduling a reload. If any copy drifted, that logic would quietly break.

I am putting these values in one `AdErrors` object under `ads.data`, with `NOT_LOADED_CODE`/`NOT_LOADED_MESSAGE` and `NO_ACTIVITY_CODE`/`NO_ACTIVITY_MESSAGE`. Each call site changes to use them. In LevelPlay that means only the null-activity branch and the import. The values must stay exactly 1235 and "Activity is null" so that apps already matching on them keep working. The cycle manager's own check for 1234 probably still needs a look so it compares against the same constant. A test should assert that a missing activity produces 1235 with the same message, and that `AdErrors` keeps the old numbers and strings.